On the account statement page, tapping the custom period's calendar, or its row while no range is set, does nothing visible. Users have no way to choose their own date range. These taps should open a date range picker, preset to any range already set, and the range the user confirms should become the custom period that is fetched.

Today the fragment's handle for AccountStatementPeriodAction only forwards the action to viewModel.onPeriodAction. For SelectCustomRangeAction nothing else happens, so no UI lets the user pick dates. I keep the forwarding so the view model still tracks the selected period. Then, when the action is SelectCustomRangeAction, I build a MaterialDatePicker range picker. If both action.start and action.end are at least zero, I preset the picker to that pair. A negative value probably means no range is set yet, and in that case the picker opens empty. On the positive button I pass the chosen pair to viewModel.setCustomRange, and I show the picker on childFragmentManager. The view model probably needs setCustomRange, and the action needs its start and end fields. I still need to check how those are defined.

Using childFragmentManager keeps the dialog tied to this fragment, and a test can find it there. That test logs in and opens the statement. It taps the custom row's label while no range is set, picks days 1 and 2 in the shown month, and confirms. It should then check that the fetched statement link carries the picked range.